Several local variables and lambda parameters in the login sheet have unclear or misleading names. Examples are `aBoolean` for the login result, `telPhone` for a stored "ispostphone" flag, and the snake_case `expired_in` for the token's expiry value. These names make the login flow harder to read and review. The code should use descriptive, conventional Java names with no change in behavior.

In `LoginFragment` the bus subscription for code 0 takes a Boolean named `aBoolean`. That name says nothing about what the value is, which is whether login succeeded. Inside the delayed runnable, the value read from SpUtils under "ispostphone" sits in `telPhone`. That suggests it holds a phone number, when the code only uses it to decide whether the phone has already been posted: a non-empty value dismisses the sheet, and null or "" opens PhoneFragment. In `storeAccessToken`, `expired_in` copies the JSON key's snake_case and even says "expired" where the key is "expires". I plan to rename these to `loggedIn`, `phonePosted` and `expiresIn`. The same cleanup is happening in other files, for example `LoginActivity`'s matching subscription, so the project ends up consistent.

This is purely a rename of locals and lambda parameters. The SharedPreferences key "ispostphone", the JSON keys "expires_in", "access_token" and "openid", and the calls to `setAccessToken` and `setOpenId` must stay exactly as they are. I won't touch the existing empty-string check or the exception handling, since those are out of scope. Every use of each old name needs to be updated so the code compiles. No new test is really needed beyond confirming that the login flow still dismisses the sheet or opens PhoneFragment depending on the stored flag, and that the token is still stored.